The Webp theme grid no longer builds against the reworked theme-list base fragment and the shared device, logging and square-view utilities. It still uses the old member names, hooks and helpers. The theme search screen, and probably other screens, need to subclass this grid, so it has to be working again. The grid should keep its current behaviour: three columns on tablets and two elsewhere, staggered previews with ratio placeholders, clearing and reloading of previews around the preview screen, pausing animations on API P and later, and refreshing download state when the preview screen returns.

The grid fragment extends TypeThemeFragment. It overrides layoutResId and itemLayoutResId as properties, and it overrides setupRecyclerView and onViewCreatedHook. It reaches into the base through mRV, mAdapter, getContentView(), getThemes() and getThemeType(). Its holder, TelsaLioHolder, uses getPreviewView(), getEntity() and handleItemClick(), and it overrides onPathUpdated and releaseImage. The tablet check and the log calls go through helpers with unclear names, l0_2.q and y_2.a. The base class and the holder now expose a different surface: getLayoutId()/getItemLayoutId() functions, setupGridLayout, onViewReady with nullable view and inflater, recyclerView, adapter, getItems(), themeType, themeIcon, entity and onThemeClick. Until the grid follows these, it does not compile, and neither does anything that subclasses it.

Most of the work is a faithful rename, and I want the behaviour to stay the same. The staggered manager still takes 3 spans when DeviceUtils.isTablet is true and 2 otherwise. Change animations stay off. clearFresco still returns early when Fresco is missing, when there is no view, or when frescoCleared is already set. reloadFresco still rebinds everything with the "refresh_render" payload. The view check becomes Fragment's own view instead of a base-class getter. I also override onViewReady, not a new hook. A subclass that reads its binding before calling super, as the search screen does with view!!, then keeps working, and the nullable parameters go straight through to super.

A few spots are more than renames. The onBindViewHolder override with payloads has to match the base adapter's parameter type, MutableList<Any?>. onPathUpdated and releaseImage are no longer in the holder's supertype, so they lose override and become plain functions. releaseImage used to clear the cover view through ConnectionUtils. Now it clears themeIcon directly with Glide, so I should make sure nothing still expects the cover view to be released. The preview launch path used getThemeTypeName with a "hot" fallback. I am switching to ThemeRepository.getCategoryName(themeType), which I expect returns a non-null name; I still need to confirm it covers types the old lookup mapped to null, or the preview screen could get an odd path.

I considered keeping the old member names as aliases in the base class so this file could stay as it is. But the base fragment is being reshaped for several screens, and two sets of names would only confuse the overrides, especially once subclasses like the search fragment override getLayoutId and initEmptyView. Following the new names directly is cleaner. SquareFrameLayout moves to the common view package, so its import changes. SquareLayoutUtils keeps its current import.

Edge cases stay as they are. Below API P, the Fresco path casts themeIcon to SimpleDraweeView and sets the placeholder on its hierarchy. Recycled holders drop their controller. The PAG preview path URL-encodes only the file name after the last slash. Nothing here changes the decision between the PAG slot and the static path, or the ratio used for view types. getItems() replaces getThemes() both in that ratio lookup and in bindPreview, so the list source has to be the same list as before. The entity used in the Fresco branches is now bindPreview's local entity from getItems(), and in onClick it is the holder's entity property.

To test this, I would check that the fragment and its subclasses build. On a phone and a tablet, the grid should show 2 and 3 columns. Opening a preview should clear images once, and coming back should reload them once and refresh download state. The path passed to the preview launcher should match the category of the current theme type. On API P and later, setAnimationsPlaying(false) should stop the animated drawables of attached children only.